Several UI classes still use unclear placeholder names. The soft-key command type is `MenuItem2`, the widget height accessor is `getHeight2`, the per-frame hook is `update2`, and the base widget class is `Widget2`. From these names a reader cannot tell what each thing does. The popup and list screens, including the select popup, the option bar, the login, guide and avatar popups, and the list screen, should use names that say what the thing is or does. Behaviour and layout must stay exactly as they are. The goal is easier maintenance.

The select popup places itself against the footer in three spots. The constructor sizes it to half the screen height minus the footer's height. `update` sets `y` so the bottom edge sits one pixel over the footer. `paint` clips and fills the footer strip using the footer height. All three read the height through `getHeight2`. `setCommand` takes a `MenuItem2`, and the empty per-frame hook from `Screen` is `update2`. None of these names says anything. The fix is a rename across the project: the command type becomes `CommandItem`, the height accessor becomes `getHeight`, the frame hook becomes `tick`, and `Widget2` becomes `AbstractWidget`.

A rename only works if every declaration and every caller change together. The option bar, guide popup, avatar popup, login popup and list screen all use the same names, so they change alongside this file. The `Screen` interface and the widget base class also need updating where `update2` and `getHeight2` are declared. One case needs a look before the rename. If something already defines a `getHeight` that differs from `getHeight2`, the two would collide or one would silently override the other. I need to check the base widget for that and keep the single accessor returning what `getHeight2` returned. The same check applies to any existing `tick` and `update` methods, because `update` stays as a separate method here. Subclasses with a `@Override` on the hook, such as the guide popup, will let the compiler catch any missed spot.

Nothing should change at runtime. The popup offsets (one pixel over the footer here, three pixels above it in the option bar's `setCommand`), the colours and the "Chọn" label all stay as they are. A test should check that the popup's `y` after `update` equals screen height minus footer height minus popup height plus one. A clean compile with no `MenuItem2`, `getHeight2` or `update2` left is the main check.